The user card dialog shown in a live room no longer builds. It calls lifecycle, subscription and image-option methods by short, unclear names that the RxLife, RxJava and Glide versions in the project do not expose. It also refers to view-binding fields and a setter that the layout's generated binding class does not have. The dialog should compile again and behave as before: follow a user, load and show their profile card with avatar and stats, and open a private chat with them. Without this the live module cannot be built.

Today the dialog wires its three requests in `followUser`, `loadUserInfo` and the `/userHome/getViewHomeInfo` call through `g.b(this)` or `g.a(this)` and then `.a(...)`. It builds avatar options with `new RequestOptions().a(...).b(...).c()` and starts the live indicator with `binding.lotLive.c()`. None of these names is part of the library APIs the project compiles against, and the binding fields it touches (`lotLive`, `ivHead`, `ivHeadFirst`, `monthTopBorder`, `monthTopLabel`, `tvLocation`, `tvFans`, `tvFocus`, `tvReceivedGifts`, `tvSentGifts`) and the `setUserType` setter do not match the generated binding either. So the whole class fails to compile. Related files such as the user center fragment, the PK record adapter and the contribution fragment have the same problem, and I'm fixing them the same way.

My approach is to move each call to the real library method with the same meaning. The `as(...)` / `.a(...)` pairs become `as(RxLife.as(this))` or `as(RxLife.asOnMain(this))` followed by `.subscribe(...)`. I keep the split that is already there: the two calls that used `g.b` get `RxLife.as`, and the two that used `g.a`, the home-info request and the contact lookup nested in it, get `asOnMain`. The UI work in the nested callback probably needs the main thread. The sibling fragment maps `RxLife.b` to `asOnMain`, the reverse of this split. For the avatar options, `error` and `fallback` both take the default headportrait drawable, and `circleCrop` gives the round avatar, which matches how the other adapters build theirs. The Lottie view gets `playAnimation()`.

For the binding I use the field names the layout actually generates: `animationView`, `avatarImage`, `badgeImage`, `levelImage`, `avatarFrame`, `subtitleText`, `distanceText`, `cityText`, `signatureText`, `genderText`, and `setPosition` for the role variable. Some of these names don't describe what the views show. For example, `distanceText` holds the fan count and `cityText` the follow count. I considered renaming ids in the layout so the Java reads better, but that would spread the change into XML that other code may share. For now I only match what exists, and I'll check each id against the layout so the fans, follows, received-gifts and sent-gifts labels land in the right slots. The monthly top contributor's picture still loads into the frame view only when `getMonthUserPic()` is non-empty.

The chat hand-off is the riskiest part. It currently calls `showWithUser` on a fully qualified `PrivateChatDialog` class that does not resolve, and I'm pointing it at `com.solvalio.live.chat.UserCardDialog.showWithUser`. I still need to confirm that a class with that name and a matching static `showWithUser(activity, info, contact)` exists in that package. I also need to be sure it is not accidentally this dialog.

The existing behaviour should stay the same. `followUser` still assumes the room-info LiveData already holds a value, so that assumption is unchanged. The live indicator still needs userType 3, a host who is neither the current user nor the viewed user, and `getIsActive() == 4`. The location line still hides when the location is empty. An empty contact list still passes null to the chat opener before the dialog dismisses itself with `dismissAllowingStateLoss`.

Beyond a clean build, a test should check these points. The card of the host shows the badge, level and frame views, and other users' cards do not. The live animation appears and plays only under the userType 3 conditions above. The four stat spans carry the "粉丝", "关注", "收礼" and "送礼" labels in their expected views. The chat opens with a null contact when the database has none. Subscriptions are disposed when the dialog's lifecycle ends.